The layout sorter orders its row groups, the nodes within each row, and the final node list through a project-local `Sorting.sortWith` helper. It should use the standard Kotlin collections sort instead. That removes a redundant in-house dependency from this class, and the resulting node order must stay exactly the same.

In `LayoutSorter`, the grouping step currently makes three sorts through `Sorting.sortWith`. It sorts `sortedGroup` by `NodeComparators.ROWS`. It sorts each row's `items.second` list with the comparator picked from `comparators[i ^ 1]`. It sorts `orderedNodes2` with `new NodeOrderComparator((byte) 7)`. The Kotlin standard library already exposes `CollectionsKt.sortWith(List, Comparator)`, which sorts a mutable list in place. I plan to call that directly and drop our own helper from this class, importing `kotlin.collections.CollectionsKt`.

The main risk is a behaviour change. The Kotlin sort is stable for lists. I still need to check whether `Sorting.sortWith` was also stable, or whether it did anything extra such as skipping lists of size one or less. If the two differ, nodes that compare equal under ROWS or the direction comparator could come out in a different order. The `i ^ 1` comparator choice and the expansion loop that follows stay as they are. Other call sites of `Sorting` probably need the same switch, and the helper may become removable. A test should pin down the exact output order for nodes with overlapping bounds and for ties.